Registering the push notification token with our server crashes the app when the device is offline or the network call fails. A failed registration should be tolerated quietly, with no crash. Registration just doesn't complete this time, and the success callback doesn't run.

Right now sendTokenToServer launches a coroutine on the IO dispatcher in a fresh CoroutineScope and calls pushNotificationService.registerDevice directly. If the network is unreachable, times out or the connection drops, that call probably throws an IOException. Nothing catches it and the scope has no exception handler, so it likely propagates as an uncaught exception and brings the app down. A non-successful HTTP response is already handled, since onSuccess only fires when response.isSuccessful. The gap is purely thrown I/O failures.

I'll wrap the call and the success check in a try/catch for IOException only. I'm not catching Exception broadly, because that would also swallow CancellationException and real programming errors. I'm not installing a CoroutineExceptionHandler on the scope either, because that is coarser than the one failure mode I mean. On failure onSuccess is not invoked, so the caller doesn't record the token as sent. I'm assuming registration gets attempted again on a later call, and I'll note that in a comment. A test should stub registerDevice to throw IOException and check that the job completes without crashing and onSuccess is never called. It should also check that a successful response still triggers onSuccess.